The SpokenRecord DAO, which stores spoken-practice scores, is written against unclear short type and method names such as a_2, f_2, c, o8.a_2, db.b and stmt.c. These are not greenDAO's public API, which the other DAOs already largely use. As it stands the class is hard to read and probably does not build against the library alongside DaoSession and DaoMaster. It should use greenDAO's normal public types and methods. The table layout, column mapping, binding order and null handling must stay exactly as they are, so existing SPOKEN_RECORD data keeps working.

Right now SpokenRecordDao extends a_2<SpokenRecord, Long>. Its column descriptors are f_2 instances, and its constructors take an o8.a_2 config. createTable and dropTable accept an org.greenrobot.greendao.database.a_2 and run SQL through db.b. bindValues takes a c statement, clears it with stmt.d(), binds the id and value with stmt.c and binds the strings with stmt.b. The logic is ordinary greenDAO DAO code, but it is expressed through names whose meaning I have to infer from how they are used. From the call sites, f_2 is clearly the Property type, o8.a_2 is the DaoConfig, db.b runs SQL, and stmt.c and stmt.b bind longs and strings.

The problem is the names, not the behaviour. ChatMessageDao and ChatQuestionDao already import AbstractDao, Property, Database and DatabaseStatement. DaoSession is moving to AbstractDaoSession and builds each DAO from a DaoConfig clone, keyed by a Map of AbstractDao classes to DaoConfig. DaoMaster is moving to AbstractDaoMaster and passes a Database into createAllTables and dropAllTables. Once those classes use the real types, a SpokenRecordDao built on a_2 and o8.a_2 probably no longer matches the calls that create it. So I am renaming: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString.

I could also keep the short names and add an alias layer, or leave o8.a_2 as a bridge type, since the constructor signatures suggest such a package exists. I am not doing that. DaoSession passes a DaoConfig, so a constructor that expects o8.a_2 would be the odd one out. A bridge would also keep the unreadable names alive in the one place people need to read when they change the schema. Matching the sibling DAOs keeps all three consistent.

The thing I must not disturb is the mapping. The comment on the Properties block ties each ordinal to a read offset of offset plus ordinal and a bind index of ordinal plus one. For example, TotalScore is ordinal 5 and is bound at 6, and Id maps to "_id". I keep every Property's ordinal, Java type, name, primary-key flag and column name unchanged. I also keep the CREATE and DROP SQL text unchanged, including the quoted "SPOKEN_RECORD" name that must match in both. In bindValues the null checks stay as they are. id is bound at index 1 only when it is non-null, so SQLite assigns a row id. VALUE is always bound at 2 through the primitive int, which fits its NOT NULL column. Each nullable string is bound only when present. The ifNotExists and ifExists flags keep their meaning.

Other places need attention too. The comment in bindValues mentions a SQLiteStatement overload that has to stay in step. That overload, and the readKey, readEntity, updateKeyAfterInsert and getKey overrides further down, probably still use the same short names and need the same treatment. I still need to check them. ChatMessageDao and ChatQuestionDao need their o8.a_2 constructors switched to DaoConfig, and DaoSession and DaoMaster need switching to the public base classes and types. Every caller that passes a database into createTable or dropTable should then be handing over a Database.

A test should pin down the round trip on an in-memory or helper-created database. createTable with false should fail on an existing table, while true should leave it alone. Inserting an entity with a null id should produce a generated id. An entity with every score field null should read back with nulls, not empty strings. A fully populated entity should come back field for field, which confirms that the bind indices and read offsets still line up.